The share icon in the tickets screen is loaded by the raw integer 2131231269, and other screens load their icons and content-description strings the same way. These numbers are opaque and can silently point at the wrong asset when resources are regenerated. Resources should be referenced by their symbolic names so they stay correct and readable.

In TicketsScreenLambda, index 0 draws the share icon by calling PainterResources.load(2131231269, 0, composer). It then tints the icon with text01 from the colors read under ThemeProvider.typography. The literal gives no hint about which drawable it means. If the R class is regenerated with different ids, this call keeps compiling but loads whatever now sits at that number. The fix is to import com.seltalor.r1smobile.R and pass R.drawable.ic_share. I prefer this to keeping the numbers with explanatory comments, because only the generated constant follows the resource when ids shift.

The same id appears in ShareButtonContent and ReservationLambda. The back arrow, alert, search, help and picker drawables, and the back content-description string, also need converting in the other screens. Each literal has to map to the name that actually owns that id today, so I need to check every one against the current R before renaming. The skip logic and the tinting stay as they are. A test should confirm that the share icon still renders with the text01 tint.